The logout screen, like the PIN screen, sets up its header through a custom toolbar helper instead of the activity's standard support action bar. It also depends on an older view-binding location and an older name for the logged-in user's data. It should use the support action bar directly, with no title, no home icon and the custom view showing the versioned app name, while the name and surname still display.

Today `onCreate` gets `getToolbarHelper()` and calls `hideTitle`, `hideHome` and `showCustomView`. It then sets `textView1` in the custom view to `getString(R.string.app_name_home, "3.21")` and pads that view 10 pixels on the left. Each of these steps maps directly onto `supportActionBar`: `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `customView`. I will use those rather than keep a wrapper, and do the same in `PinActivity` so the two headers stay identical. One thing still needs a look: `customView` is only non-null if a custom view is set on the action bar somewhere, probably in `BaseActivity`. Without one, the `findViewById` call would fail.

The binding import moves to the new `app.ui.binding` class, which exposes `root` for `setContentView` and throws if a required view is missing. The click listener import moves to `g8.ClickListener`, a package name I find unclear. The user string now comes from `userData!!`, so a missing value fails immediately instead of being passed on. The "nome;cognome" split is unchanged. A test should pin down the header text and padding, and that both name fields fill from a semicolon-separated value.